When someone asks for a login and the login screen is then closed without logging in, the listener that waited for that login stays queued. A later, unrelated login then calls it as though its own request had succeeded, and whatever action the user had abandoned runs anyway. Closing the login screen without a login should drop the pending listeners. A later successful login should only tell the listeners that asked after it.

Right now LoginHelper.checkLogin queues a listener in its waiting collection whenever the user is logged out. Only loginSucceeded empties that queue, and it tells each listener with the request code. Nothing clears the queue when LoginActivity goes away without a login, so a stale listener survives until the next success and gets called then. The fix is a loginCancelled method on LoginHelper that clears waiting. LoginActivity calls it from onDestroy when isFinishing() is true. Doing this in onDestroy rather than only in the close button's handler also covers back presses and any other way the screen finishes. The isFinishing check keeps a configuration-change recreation from dropping listeners that are still valid. After a successful login, loginSucceeded has probably already told and cleared the listeners, so clearing again on the way out does no harm. One case needs a look: if two login screens were ever stacked, the first one finishing would drop listeners registered for the second.

The test extends the existing logout and re-login flow in AccountTest. After logout it registers a listener through checkLogin that sets a flag. It then builds a LoginActivity, clicks login_close and destroys it. The wrong-password attempt and the real login run on a fresh activity as before. At the end the test asserts that the flag was never set, which pins down that an abandoned request is not answered by a later login.